The methods we call on the REST client have names that drift from what they actually hit. The same status-change call shows up as both updateTaskStatus and changeTaskStatus. verifyOtp is used both for a task's delivery OTP and for the signup OTP screen. Other names, like getTasks, logout, maskedCall and exportTask, don't say which operation they perform. This makes calls hard to trace, easy to mix up, and confusing to review. I want each client call named so it clearly identifies its operation, used consistently in every screen, with no change in behaviour.

Every network call in this screen goes through RestClient.getClient(this) and then a method on the returned interface. Each call except the custom-field update passes a map built with CommonParams and enqueues a ResponseResolver. The naming is inconsistent across the app. This screen calls updateTaskStatus for the task status update. Another place that sends what looks like the same kind of status payload (job_id, reason, custom_fields, lat/lng, version "v2") calls changeTaskStatus. Nothing in those names tells a reader whether they are the same operation. verifyOtp is worse. Here and in the task details screen it takes job_id plus otp. The signup OTP screen also calls verifyOtp, with an access token and otp. A reader cannot tell from the call site which verification is meant.

The root cause is that the client interface was named by whoever wrote each caller, not by the operation performed. Calls accumulated loose verbs like get, view, update and change. The fix is to rename the interface methods so each name identifies one operation. The two status calls collapse onto changeJobStatusFleet. The OTP calls split into verifyTaskOtp and verifyFleetSignupOtp. viewTask becomes viewTaskById, exportTask becomes exportTaskPdf, maskedCall becomes requestMasking, getTaskExtras becomes getExtras, and updateCustomField becomes updateCustomFieldsJson. Elsewhere, logout, getTasks, sendLocationBatch, scanBarcode, changeAvailability, fetchSupportDetails and getPathHistory move to names of the same style.

I could keep the old names as thin default methods that delegate to new ones. But that leaves two names for each call, and the ambiguity I'm trying to remove survives. A hard rename makes the compiler find every caller. Whether two old names really point at the same operation still needs a look at the interface declarations before I merge them. I'll confirm that updateTaskStatus and changeTaskStatus carry the same request mapping before pointing both at one method.

Behaviour must not move. In this screen I touch only the method name at each call site. The parameter builders, the getMap versus getParams choice, the ResponseResolver flags (for example false/true on the custom-field update, true/true on the first view and on export), and the onSuccess and handleFailure bodies all stay as they are. The same holds for the other screens. The task details screen keeps its TaskStatusResolver. The location batch upload keeps its plain Callback. One edge case: viewTask is called twice here, once with task.getTaskIdText() and once with a passed-in jobId, and both must become the same renamed method. Another: the two OTP flows send different parameters, so if they were one overloaded signature, splitting them must keep each caller on the right request.

Besides this file, the interface itself has to change, along with every other caller. That includes the task details screen, the home screen, the app manager, the OTP screen and further files. Anything mocking the interface in tests will need the new names too. A successful compile is the main guard, since any missed caller fails to build.

For tests, I'd pin down that each renamed interface method still declares the same HTTP method and path as before. That could be a reflection-based check over the annotations, or a mock-server test that records the request path and body for representative calls such as the status change, both OTP verifications and the task view. It should also confirm that the former updateTaskStatus and changeTaskStatus callers now produce identical requests.